The recognition awards section on a profile does not wire up correctly. The recurring awards list is typed as a generic people list rather than a recurring-awards list. The shared code that fills the award and group-award lists, and decides when the section is empty, cannot reach the fragment's lists, view binding, view model or award-count helper. It also refers to lists and a profile id that do not match the fragment. All three award lists should fill, and the empty state should show correctly.

Right now ProfileRecognitionAwardFragment keeps `binding`, `adapter`, `awardsAdapter`, `groupAwardsAdapter`, `viewModel` and `totalAwardCount` private. `adapter` is typed as `PeopleListAdapter` even though it backs recurring awards. The callback code in DispatchLambda runs against this fragment. It lazily creates the `dorlaZa` and awards adapters, attaches them to `dorlaZaRecycler` and `awardsRecycler`, and checks `ThemeUtils.currentPeopleId()` against the view model when all three sizes are zero. But it talks about `peopleDetailsA`, `peopleDetailsB` and `viewModel.profileUserId`, which do not line up with the fragment's fields. It also cannot see private members.

I could move that population logic back into the fragment, or give the callback explicit accessors. The smaller step is to drop `private` on the members it needs and point it at `groupAwardsAdapter`, `awardsAdapter` and `viewModel.peopleId`. `awardsHelper` stays private, since the callback code I'm aligning does not use it. I also retype `adapter` as `RecurringAwardsAdapter` and swap the import.

The getter on `binding` still throws outside the onCreateView–onDestroyView window. So any caller that now reaches it from outside the fragment must only do so while the view exists; that needs a look. Tests should check that `totalAwardCount` returns 5 for counts 2 and 3, and 0 for a null group or null award list. They should also check that the empty prompt depends on whether the current user's id equals `viewModel.peopleId`.